In the transaction records list adapter, the row-binding code calls each record "broker" even though it is a TransactionInfo. The misleading name probably comes from copying another adapter, and it makes the code harder to read and maintain. The variable should be named for what it holds, and the rendered rows must not change.

In getView, TransactionRecordsAdapter casts this.list.get(position) to TransactionInfo and stores it in a final local called broker. It then fills four text views from that object: the deal type, the time formatted with TimeUtils.DATE_FORMAT_DATE, the order number, and the amount passed through StringUtils.setAmount. Nothing is wrong with the logic. The only problem is the name, which hints at a broker entity and is probably left over from copying a similar adapter.

I am renaming the local to info and updating its four uses. I considered a fuller rewrite, such as adding a proper ViewHolder or removing the cast, but that goes beyond the goal and would make the review noisier. Because the name is local to getView, nothing outside the method depends on it. No test needs to change. A quick check that the transaction list still shows type, date, order number and amount as before is enough.